The Jamaica Builder launcher does not pick up the project and main class chosen on the Builder's own configuration screens. It reads these values under the JDT attribute keys, but the screens store them under different keys, so the launch runs with missing or stale values. The launcher should read the project and main class exactly where the Builder's screens write them.

At present IBuilderLaunchConfigurationConstants takes ATTR_PROJECT_NAME and ATTR_MAIN_TYPE_NAME from IJavaLaunchConfigurationConstants. The idea was that the JDT main tab and this launcher would share the same values. The Builder's own screens, however, seem to store project and main class under "@"-prefixed keys, in the same style as the "@programName" read in TargetSiteAccess. So anything that reads through these constants looks under keys the Builder never writes. I will point the two constants at "@projectName" and "@mainClassName" and drop the IJavaLaunchConfigurationConstants import. ATTR_INCLUDE_EXTERNAL_JARS and ATTR_CONSIDER_INHERITED_MAIN stay tied to JavaMainTab because the main tab still handles those.

I am not adding a fallback to the JDT keys. Reading both keys would allow the two sources to disagree without anyone noticing. The drawback is that existing launch configurations saved under the JDT keys will come up empty. I still need to check whether the JavaMainTab subclass, or any other code that reads or writes these attributes through the JDT constants directly, has to move over to these constants as well. A test should save a configuration through the Builder screens and check that both constants read back the same project and main class.